The backup routine in FileWithBackupWriter that zips the current log file before starting a new one is hard to follow. Its locals are named g, originalsFile and destFile, which do not say what they hold. I want names that state each variable's role so the method reads clearly and is easier to review. Its behaviour must stay exactly as it is.

The method builds a SizePolicy from the size string and decides whether to rotate by checking that the policy will not continue the existing file. When it rotates, it deletes any old backup at filename plus backupStrings[1]. It then streams the current file into a single ZipEntry named after that file, and finally deletes the original. The names get in the way. g holds the result of ToolboxEntry.flowFlags(), and the loop breaks when it is non-null. originalsFile reads like a plural. destFile hides that it is the zipped backup. I will rename them to flags, originalFile and backupFile, which match the existing comment about flags and what each file is.

This is a rename only. I will not restructure the nested try blocks, change the buffer size, or touch the swallowed exceptions or the break condition, because any of that would change behaviour and deserves its own review. Every use has to move with its declaration: the exists and delete calls, the FileOutputStream and FileInputStream constructors, the ZipEntry name, the break check and the final delete. Nothing escapes the method, so no callers change. A test should confirm the same outcomes as before: whether rotation happens, the backup path and entry name, and the original being deleted afterwards.